The API request classes pass bare integers like 1 and 0 as the HTTP method to the request builder. Some have a comment saying which verb is meant, and others have none. Each request should state its HTTP verb by name, so readers don't have to know Volley's numeric codes.

In GoogleLoginRequest, the builder chain calls `.method(1)` with no comment. To know this is a POST, you need to remember how Volley numbers its methods. Other request classes use the same raw numbers, sometimes with a "// 1 = POST" or "// 0 = GET" note that can drift from the code. Volley already defines named constants on `Request.Method`. I'll use `Request.Method.POST` here and import `com.android.volley.Request`. That value is the same integer, so the request sent does not change. The headers, Content-Type and params in the rest of the chain stay as they are.

I'm applying the same substitution in the other request classes that pass raw method numbers, such as LoginRequest and RefreshTokenRequest for POST and SystemConfigApi for GET. Where a "1 = POST" or "0 = GET" comment exists, I'm dropping it, because the constant says the same thing. A local enum or wrapper would add indirection for no gain. Behaviour is unchanged, so existing request tests should still pass. A useful check is that the builder receives the POST method value.